Three governor test classes (the production, planning and governor job tests) each start with the same nine-line block. That block builds the owner's faction "f" from NBT, installs it as the faction manager, creates a 2x2-chunk claim named "Home" at the origin with a budget of 100, and registers the claim. Because the copies are identical, any change to how a test claim is set up has to be made three times, and the copies can drift apart. I want one shared way to create this faction and claim for a given owner, so that every governor test gets exactly the same setup.

Right now each test's setup writes the faction directly. It builds a CompoundTag holding a ListTag with one RecruitsFaction("f", "F", owner UUID, "Owner"), loads that into FactionEvents.recruitsFactionManager, and then constructs a RecruitsClaim. The claim gets a random UUID, the name "Home", ChunkPos(0,0), a RecruitsPlayerInfo for the owner, the faction looked up by "f", and the value 100. The setup then adds chunks 0..1 in x and z and hands the claim to ClaimEvents.recruitsClaimManager.addOrUpdateClaim. The only input that changes is the owner player, and every caller needs the claim back, mainly for its UUID in MessageGovernorSetClaim.

The natural home for this is the existing Game helper class. It already holds "what tests do as the host and as a player": start, join, spawn. A static method that takes the owner ServerPlayer and returns the registered RecruitsClaim fits beside Game.join. It also fits the way Game.join is chained right before it in each setup. I considered a shared base test class, but the tests already call Game statically, and a base class would force an inheritance change onto three classes for one method.

The body moves over unchanged. Game then needs the imports for ClaimEvents, FactionEvents, RecruitsClaim, RecruitsFaction, RecruitsFactionManager, RecruitsPlayerInfo, CompoundTag, ListTag and ChunkPos. UUID is already imported there. In the test files I can drop the imports that only this block used: ClaimEvents, FactionEvents, RecruitsFaction, RecruitsFactionManager, RecruitsPlayerInfo and java.util.UUID. I keep RecruitsClaim, because the field still has that type. CompoundTag, ListTag and ChunkPos may still be used elsewhere in these tests, so I'll check before removing them. One thing stays as it was: the helper still replaces the global faction manager on every call, so tests depend on a fresh setup per test. No new test is needed. The three existing suites, passing unchanged, are what pin down that the claim's chunks, owner and faction are the same as before.